Analytics calls are scattered across several ways of getting at them. Some classes use analytics(), some tracker(), some an analytics property, and the method names differ between them: track, trackEvent, trackDeviceEvent, logError, trackError. The routines dashboard still uses the old analytics().track and analytics().logError calls. I want it, and the other screens, to report clicks and errors through the single shared reporting manager with consistent method names. Reporting should then behave the same everywhere and be easier to maintain. The events, parameters and screen tags sent must stay the same.

RoutinesFragment tracks two clicks on a routine tile. If routine.isConfigured(), it sends DASHBOARD_EXECUTE_ROUTINE before calling removeConfig on the alarm provider. If not, it sends DASHBOARD_CONFIGURE_ROUTINE before launching the details activity. Both calls pass routine.catalogEntry.name and ScreenTag.HOME_DASHBOARD. When a run fails, the fragment maps the error with mapDorbevioError, logs the result, and reports errorCause under ErrorCategory.ROUTINE through analytics().logError. Other screens are already moving to reportingManager, using clickWithParamsOnScreen for clicks with parameters and onError for errors. This fragment is one of the places still calling the older entry point.

I'll switch the fragment to reportingManager.clickWithParamsOnScreen with the same event, name and screen tag. The failure path will go through reportingManager.onError with the same category and cause. reportingManager is probably reachable through BaseFragment the way it is on the activity bases, but I still need to check that. I'm not adding a local wrapper or keeping analytics() as a delegate. Both would leave two routes into reporting, which is what this work is meant to remove. The order of calls stays as it is. The click is tracked before removeConfig or before the launcher runs, and the error log still comes before the snackbar.

Across the wider effort, activities are also renaming screenTag and screenId to a common screen property. Any remaining analytics() or tracker() callers need to migrate too before the old accessors can be removed. A test should pin down that each tile branch reports exactly its event with the routine name and HOME_DASHBOARD, and that a failed run reports ROUTINE with the mapped cause.